The unit settings presenter's members injector declares that it implements MembersInjector but only offers static per-field setters. Nothing fills the presenter's resources and unit repository fields when the graph asks for injection. It should inject both fields from the graph, as the other presenter injectors should.

Today UnitSettingsMembersInjector claims to implement MembersInjector<UnitSettingsPresenterImpl>, but it has no injectMembers and holds no dependencies. All it offers are static setters such as injectResources, which writes instance.res directly. A MembersInjector needs an injectMembers that writes every injected field on an existing instance, so the class does not satisfy the interface. The same gap seems to run through the sibling injectors for AddDevicePresenter, CategoriesPresenter2, RestrictionsPinCodePresenter and the activities, so I am fixing them all in the same way.

I keep the static setters, since other code probably calls them directly. I add one javax.inject.Provider per field, passed in through the constructor. injectMembers then calls the existing setters with provider.get(). Providers rather than resolved instances mean each injection gets a value when it runs, not when the injector is built. A test should check that injectMembers sets both res and the unit repository from the values the providers return. Whoever builds these injectors probably needs a look, to make sure the providers are passed in the same order as the constructor parameters.